If the video list screen is closed while its JSON list is still loading, the non-cancelable progress dialog stays showing after the activity is gone. It should close together with the screen, so no dialog outlives its activity or leaks its window.

Right now VideoListView shows P_Dialog, a non-cancelable progress dialog, while the VideosImageList AsyncTask fetches the list. Only onPostExecute dismisses it. If the user leaves and the activity is destroyed before the fetch returns, nothing closes the dialog, so it stays attached to a window that no longer exists. I am adding an onDestroy override that dismisses P_Dialog before calling super. I prefer this over cancelling the task because the later dismiss in onPostExecute is then harmless: dismissing a dialog that is already closed does nothing. I also update the class comment so it says the dialog closes either in onPostExecute or when the screen is destroyed.

The test starts a server with "a.mp4" and "a.png", sets up the activity, then pauses, stops and destroys it. It asserts that P_Dialog is no longer showing. It then waits until the adapter on rcyvideolist gets set, which shows that the late onPostExecute still runs after destroy without blowing up.